Callers of the NumberUtils null-default helpers, such as valueOrDefault, must cast every result back to its own type, as in the (Integer) cast for the evaluator id in UserEvaluateActivity. That is noisy, and a wrong cast only fails at runtime. The helpers should hand back the type they were given.

When an evaluate item is clicked, the code takes getEvaluateUserId() and falls back to AppConstants.zeroStatus if it is null, using NumberUtils.valueOrDefault. It then casts the result to Integer and passes it to adapter.getUserInfo. The cast is there probably because the helper's return type is broad, maybe Object or Number. The same pattern runs through firstNonNull, defaultIfNull, nullToDefault and orDefault in many screens, including a BigDecimal balance. Each cast is unchecked, so a mismatched type compiles and only breaks at runtime.

I'd make these helpers generic over the value type, so the result comes back as the argument's type and every call site can drop its cast. Per-type overloads would also work, but they would multiply for Integer and BigDecimal alike. Both arguments must share a type; zeroStatus probably is an Integer, but that still needs a look. The behaviour here should not change. A test should pin down that a null evaluator id still resolves to zeroStatus and that a non-null id passes through unchanged.